In the featured offer screen, a failed network request can crash the app instead of showing an error. When the Retrofit error has no localized message, building the error dialog text fails. A second problem is that a reply with a non-success status can leave the loading spinner on screen. Any failure should end in a readable error dialog with the spinner closed, because users otherwise get a crash or a stuck screen.

Both failure callbacks in FeaturedOfferFragment call error.getLocalizedMessage().replaceFirst("^[^:]*:", "") with no check. A RetrofitError from a network or IO problem can probably carry a null message, and then the call throws a NullPointerException inside the callback. I keep the existing colon stripping and only supply a fallback. When the message is null I use the string resource R.string.http_io_err, so the user still gets a generic network error and the dialog call itself stays the same. The offer pager, CPS and quiz fragments have the same failure handlers, so they need the same guard.

In the success callback of the second request, PulsaFreeLoader.dismissSpinnerDialog() runs only inside the branch for a "success" status. Any other status, or an exception inside the try, leaves the spinner showing. I move the dismissal to the start of success(), before the try, so every reply closes the spinner. The status branch itself stays as it is. Tests should cover three cases: a failure with a null message shows the fallback text without crashing, a message with a colon is still trimmed after the first colon, and a non-success status dismisses the spinner.